The pick activity's bottom action bar no longer fits the rest of the UI package, which now exposes its state through Kotlin properties instead of getter calls. The focus-change check, the read of the selected URIs and the overflow button's type all follow the older style, so the bar falls out of step with its neighbours. Code elsewhere in the module also needs to reach the bar's menu items, labels and mode helpers, which are locked inside the class today. The bar should work with the updated APIs and open those pieces to the module, with its visible behaviour unchanged.

Right now PickBottomActionBar keeps nearly all of its state private: the list/grid and filter strings, the toggle-on drawable, the three MenuItems, the browse and pick toggles, the overflow popup reference, and helpers such as toggleMenus, displaySelectionMode and showOverflowMenu. It also calls FocusContainer.isChanged() and getSelectedUris() as methods, and it declares the overflow anchor as a plain MenuItemView. The surrounding classes are moving to property access. SelectionTopBar reads adapter and exposes isNavAnchored as a property. ActionMenuLayout turns isTopAligned into a property. CommonListAdapterView reads FocusContainer.isChanged without parentheses. So the call sites here have to follow.

The overflow button is an icon-only item. The other bars now type their image items as the concrete MenuItemImageView, which sets its own layout width from the MenuItem and keeps icon, description, visibility and enabled state in sync. I type overflowView the same way so this bar lines up with ActionMenuLayout and SelectionTopBar. showOverflowMenu only asks for getParent() on it, so the narrower type doesn't change what it does.

The wider visibility is for code in the same module, probably the Mode values that displaySelectionMode drives through Mode.SELECTION.display(this, ...), and possibly tests. That code has to flip the browse/pick toggles, rewrite filter labels and icons, and open or dismiss the overflow popup. I considered adding small public wrapper methods instead. That would grow the API without adding any control, and internal is the narrower tool. Members nothing outside uses stay private: toggleOffDrawable, pickModeStr, cancelMenu and returnSelectedUris. Because overflowWindow becomes writable from outside, the rule in its comment still has to hold: while a window is held, showOverflowMenu dismisses it instead of opening a second one. Outside code should not drop the reference without dismissing the window.

In returnSelectedUris I read selectedUris as a property and declare toReturn as ArrayList<Uri> instead of MutableList. Its later use probably needs the concrete list type, most likely for handing parcelable URIs back to the caller. The empty-selection path that leaves the activity open, the mMimetype read, and the split between the scheme filter and ContentUriCollector all stay as they are. I still need to confirm that the property names selectedUris and FocusContainer.isChanged exist with these exact shapes. Any other accessor calls this file makes on MenuItem may also rely on the new extension shims in the ui package.

Tests should check a few behaviours. toggleMenus flips browseMenu and pickMenu together. displaySelectionMode does nothing when mAdapter is null. showOverflowMenu returns false when the overflow view has no parent, and a second call while a window is held dismisses it instead of stacking another. An empty selection does not finish the activity. focusChanged should still do nothing unless FocusContainer reports a change.